The live blog details adapter factory imports `gg.e` and `jh.Provider`, names that do not match the Dagger and javax.inject types the rest of the DI layer is moving to. It should depend on the standard injection APIs so that it compiles and behaves like the other module factories.

Today `LiveBlogModule_ProvideLiveBlogDetailsAdapterFactory` implements `jh.Provider`. Its static `provideLiveBlogDetailsAdapter` wraps the module's result in `e.e(...)` from `gg`. The comment says this matches the other module factories, and the `@Override` note points at `jh.Provider`. What `gg.e` and `jh` are is unclear. The sibling live blog factories (backend, fetcher, state converter, repository) and the podcast factory are being moved to `dagger.internal.Preconditions` and `javax.inject.Provider`, so this one needs to follow or it will stand out as the only one on the old names.

I switch the imports and replace `e.e` with `Preconditions.checkNotNullFromProvides`, which is the null check generated factories normally use for `@Provides` results. The existing comment still mentions `e.e`, so it probably needs rewording too. I am keeping `get()` and its argument order as they are. Other factories that still use `gg`/`jh` need a look. A test should confirm that a null from `provideLiveBlogDetailsAdapter` throws a NullPointerException and that `get()` returns the adapter the module builds.